On the margin report screen, changing the filters and searching again while an earlier page request is still running can go wrong. The new search is sometimes skipped entirely, or the old request finishes afterwards and adds stale rows, moves the paging offset or clears the loading state for the new query. A fresh search should always start, should replace whatever was in flight, and should show only results for the current filters. A superseded request must not touch the list, the paging position or the loading flags.

Right now the reset path in the view model sets currentSkip to 0, clears isLastPage and empties _marginReportsUiState. It does not touch isLoadingMoreData. So when a previous fetch is still running, the guard in the loading function probably sees isLoadingMoreData as true and returns early, and the new search never runs. Also, the coroutine from viewModelScope.launch is never kept, so nothing can stop it. When it completes it writes results and paging state computed for the old filters. Its finally block also sets isLoadingMoreData to false regardless of whether a newer request has taken over.

My plan is to store the launched coroutine in a Job field and cancel it on reset, then clear isLoadingMoreData so the guard lets the new load through. I prefer this to comparing request tokens after the response arrives, because cancellation stops the work at the suspension point inside getMarginReport and the scope already supports it. Two details matter. First, the generic catch of Exception would swallow CancellationException and write an error into _uiState, so I need to catch and rethrow that exception first. Second, the finally block still runs on cancellation, and by then the new job may have set isLoadingMoreData to true. So it should reset the flag only if the coroutine is still active.

A test should start a load that suspends, trigger a reset before it resumes, and check three things: the second request is issued, the first never appends items or advances currentSkip, and no cancellation error appears in the UI state.